The Robolectric tests for the post-sign-in screen each carry their own copies of the same plumbing. These cover signing a user in through the login form, tearing the home screen down after each test, pumping the main looper's clock while waiting for a dialog or modal, reading the latest popup, and walking a view tree to find a ListView or WebView. The user-info dialog test is one example, and the copies have already begun to drift. I want that test to lean on the shared test helper like its neighbours, so a change in sign-in or teardown is made once and the tests stay short and readable.

The user-info dialog test currently does everything by hand. Its `signInAndOpenHome` builds a `LoginActivity`, types `EMAIL` and `PASSWORD` into the two edit texts, clicks the login button, waits for a started activity, and then builds `HomeActivity` from that intent. The `@After` method dismisses `ActionModalPopup.INSTANCE` and then pauses, stops and destroys `home` if it is set. Two waits repeat the same body: each calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking for the `UpdateUserInfoDialog` fragment or for a showing popup that contains `R.id.txt_title`. A private recursive `findList` hunts through the gender spinner's popup for a ListView. The first test first tries `findViewById(android.R.id.list)` and only falls back to `findList` if that fails, while the second goes straight to `findList`. The home navigation test has an almost identical WebView walker, and the home screen test has its own copy of the idle-and-peek-popup loop.

The helper class `Backend` already has `signIn()` and `await`. I'm growing it instead of adding a second helper class, because every test already uses it. `signIn()` hard-codes the demo credentials, and this test has its own `EMAIL` and `PASSWORD`, so I'll add a `signIn(email, password)` overload and make the no-argument one delegate to it. The test then builds `HomeActivity` from `shadowOf(Backend.signIn(EMAIL, PASSWORD)).getNextStartedActivity()`.

I'm not reusing `Backend.openHome()` here, even though the navigation test uses it. `openHome()` idles the looper and then dismisses the action modal. This test needs the startup chain intact, because the user-info dialog is part of that chain and the test later expects the promotion modal to follow. Dismissing early would break the very thing under test, so this file keeps its own `signInAndOpenHome` built on the new overload.

For teardown, `Backend.close(screen)` does what the three `@After` bodies do now: dismiss the modal, then tear down the controller if it isn't null. The null check matters because a test can fail before `home` is assigned. For waits that need time to pass, `Backend.awaitTimed` should wrap the 100 ms idle step around a condition, so the dialog wait keeps its check and simply drops the manual idle. `Backend.popupView(id)` should return the view with that id from the latest popup, but only when that popup exists and is showing, and null otherwise. That reproduces the existing checks, so the promotion-modal wait becomes a one-liner. Plain `Backend.await` stays where no clock advance was used before, such as waiting for the dialog to go away after saving.

The view-tree search becomes a generic `Backend.find(view, type)` that returns the first descendant, including the view itself, that is an instance of the given class, or null. It replaces both `findList` and `findWebView`. Dropping the `android.R.id.list` lookup is fine, because a depth-first search finds that ListView anyway. One edge case: if the spinner popup ever held two ListViews, the first in traversal order would win, but that is how the fallback already behaved.

Once these are in place, the imports for `EditText`, `LoginActivity`, `ActionModalPopup` and `java.time.Duration` go unused in this file and should be removed, along with the matching unused imports in the other two tests. The tests themselves should pin down the same behaviour as before. The dialog appears and shows the right fields, picking the second gender and saving closes it, the saved date of birth reads 1985-07-14, and the promotion modal with `txt_title` follows. The time-zone variant still shows 10/30/1988. If any of these start failing after the refactor, the helpers changed behaviour.